The preview screen without AR ties each returned drawing to an eye by matching the bare numbers 1 and 2, both when it launches the drawing screen and when the result comes back. A change in one place could silently send a drawing to the wrong eye. The left/right mapping should live in a single named definition that both places use, as the other preview screens should too.

PreviewScreenNoAr opens the drawing screen with startActivityForResult using 1 for the left eye and 2 for the right, and onActivityResult compares requestCode against the same literals. Only a resultCode of exactly 1 is handled. A left result just updates leftEyeImage, because this screen has no left-eye button; a right result also updates rightEyeButton. The two sets of numbers agree only by convention, and PreviewScreenMain's doc comment even warns that its LEFT_EYE and RIGHT_EYE constants and the literals in onActivityResult must change together.

I'll use LEFT_EYE and RIGHT_EYE at both the launch and the match sites. That way one definition controls both ends and the comment's warning stops being needed. I need to check that these constants are declared in this class, probably the same way as in PreviewScreenMain. Otherwise I have to add them with the values 1 and 2 so behaviour stays the same. I'm leaving the resultCode check and the decode logic alone. PreviewScreen and PreviewScreenMain get the same swap, and the warning comment is reworded. A test should check that finishing the left drawing with result 1 sets only leftEyeImage, and finishing the right one sets rightEyeImage and the button.